The back handling in the navigation screen and the product-type screen goes through an opaque helper, `com.bumptech.glide.e.a(...)`, whose meaning is unclear. A reader cannot tell it installs a system back handler. The wanted outcome is that both screens register back handling in a clear, maintainable way, with the same back behaviour as today.

Today `showNavigationScreen` computes `onBack` from `goBackFunction` and passes it, with the composer `impl` and the literal arguments 0, 1 and false, to `com.bumptech.glide.e.a`. `FragmentContent` does the same with `currentComposer` and a remembered `popBackStack` lambda. Judging by the arguments, that call probably wraps the activity-compose `BackHandler` with `enabled` left at its default. But the name gives nothing away, and the positional ints look like composer bookkeeping that is easy to get wrong. I want to call `BackHandler(onBack = onBack)` directly.

`FragmentContent` is a normal composable, so it can call `BackHandler` directly. `showNavigationScreen` drives the composer `impl` by hand and is not itself composable, so it needs `invokeComposable(impl) { ... }`. That is an internal runtime API, which means the file also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Rewriting that whole function as a real composable would also work, but it is a larger change than this needs.

I should check that `enabled` defaulting to true gives the back behaviour we want. A test should pin down that a system back press calls `goBackFunction` or `popBackStack` exactly once.